The DeviceInfo class has a field called `deviceId`, but it actually holds the phone's model string from `TrackingSession.getDeviceModel()`, not an identifier. That misleads anyone reading or using it, and the value is already stored under a "phone.model" preference key. The field should be named for what it holds, and the stored value should not change.

Right now the no-argument-plus-init path of DeviceInfo fills `deviceId` from `TrackingSession.getDeviceModel()`. `equals` and `hashCode` compare and hash it alongside `osVersion`, `optOut` and `timeZone`. DeviceInfoSaver writes it under the key "com.norrovio.lib.app.ump.phone.model". So the data is a model, and only the name is wrong. Callers could reasonably think it is a unique device identifier and use it that way. I'm renaming the field to `deviceModel` everywhere it appears instead of adding a separate model field next to it. A second field would leave a misleading name in place and make equality checks compare two copies of the same value. The preference key stays exactly as it is, so values already saved still line up and there is nothing to migrate.

Because the field is public, every reader has to be updated. DeviceInfoSaver is one. Other places that read `deviceId` on DeviceInfo probably exist too, including anything that turns it into JSON or request parameters. Those still need a look, because a serializer that uses field names would send a different key on the wire. A test should check that `deviceModel` equals `TrackingSession.getDeviceModel()`, that `equals` and `hashCode` react to it and handle null, and that the saver still writes it under the phone.model key.